The dialogs extend a base class with unreadable names: AdsDialog's parent is `com.b.a.a.i`, it overrides `a()` and `b()`, and it reads the context from a field `H`. Point them at the FlycoDialog base classes and their real method names, so the code is readable and maintainable.

AdsDialog currently extends `com.b.a.a.i<AdsDialog>` and overrides `a()` and `b()`. From the bodies, `a()` inflates `dialog_ads`, binds ButterKnife and returns the view. `b()` loads the image into `adsImg` and wires the close button. Context comes from a one-letter field `H`. The other dialogs extending BottomBaseDialog follow the same pattern. It is unclear what those names mean, and anyone editing the dialogs has to guess. I'll switch AdsDialog to `com.flyco.dialog.widget.base.BaseDialog<AdsDialog>`. Its counterparts are `onCreateView()`, `setUiBeforShow()` and `mContext`, so the bodies stay the same. Keeping the `@Override` annotations lets the compiler catch any signature I get wrong.

I keep the library's own spelling, `setUiBeforShow`. Correcting it would break the override. The sibling dialogs (PayDialog, BeginLiveDialog, RefundReasonDialog, FansDialog, ChooseStarWheel and others) need the same rename in the same change. Otherwise they won't compile against one base class. Leftover `H` uses, like the one in ChooseStarWheel's `populateWheel`, also need updating. Some comments, such as RefundReasonDialog's mention of `a()`, may still refer to the old names and are worth a look. A test should show each dialog still inflates its layout, binds its views, and runs its pre-show setup once shown.